When a delegate profile is created for a legal-entity registration, the default-type service perimeters are not given to the delegate as perimeters of its own. The existing perimeter objects are reassigned, which detaches them from the original profile. The delegate should get its own copies, and the original profile should keep its perimeters unchanged.

In the loop over the source profile's perimeter services, any entry whose service type code matches ServiceType.DEF gets setInsProfilUsr(deleguePm). That same object is then added to the delegate's habPerimetreServices and passed to habPerimetreServiceDao.create. The object already belongs to the source profile, so this moves it instead of duplicating it. The original profile's entry is probably re-pointed at the delegate, or create is called on an entity that already exists. Either way the original profile can lose its DEF perimeter.

The fix is to build a fresh HabPerimetreService from the service itself. I use transformerHabilitationInscription.transformServiceToHabPerimetreService(habService), which is the same transformer probably used elsewhere when perimeters are first created. I don't copy fields by hand. Whether that transformer is injected in this class and sets everything needed besides the owning profile still needs a look.

A test should check three things: the delegate gets a new perimeter per DEF service, the source profile's perimeters stay attached to it, and non-DEF services are skipped.